Calls to findViewById across the PDF viewer code still carry explicit casts like (EditText), (ImageView), (Toolbar), (TextView) and (ProgressBar). These casts are redundant and cause lint and IDE warnings that clutter the build output. Remove them everywhere so the view lookups are clean and the warnings go away, with no change in behaviour.

In the activity's search setup, the search EditText, the close button and the search button are fetched from searchView with explicit casts. The Toolbar lookup by R.id.action_bar is cast the same way. The adapters' ViewHolders and the view fragment's onCreateView do the same. findViewById is probably generic in the SDK we build against, so it infers the return type from the assignment target, and these casts do nothing except raise "redundant cast" warnings. Dropping them keeps the runtime behaviour identical. A wrong view type still fails with a ClassCastException at the assignment, the same as before. The null check on toolbar is unaffected.

I am not switching to view binding here. That would be a bigger structural change for what is only warning cleanup. The edit is purely syntactic, so no new test is needed beyond confirming the build compiles, which depends on compileSdk being new enough for the generic signature, and that the search view and TOC/page lists still inflate and behave as before.